TrackInfo and the other serialized models use the in-house app.json.FieldKey annotation for their JSON keys. We want them keyed through Gson so the JSON uses the same key names it uses now, including keys that differ from the field name. Existing saved data must still load.

Right now each field of TrackInfo (language, location, streamType, codec, selected, external, outputCodec) carries a FieldKey annotation naming its JSON key. The same pattern runs through Feedback, MergeInput, MediaFileInfo and MergeTask. I am moving the whole set to Gson's SerializedName together. If only some classes moved, MediaFileInfo's nested TrackInfo lists would be read by one mechanism while their contents were annotated for another. In TrackInfo every key equals its field name. Other classes have keys that differ from the field name, such as "width" for videoWidth, "ofpath", "AudioBitrate" and "cfRate". I copy each string exactly, because those keys are what stored JSON already contains.

Beyond the annotation swap, any code that still calls the FieldKey-based serializer needs a look and should probably switch to Gson. The Gson dependency must be present too. Shrinking rules matter as well: Feedback has @Keep, but TrackInfo and the merger models do not, so they probably need keep rules. The outputCodec enum needs checking too, since Gson writes enums by name. A test should serialize and deserialize a TrackInfo inside a MediaFileInfo and pin both the exact key names and the round-tripped values.